When a VIP broker takes on a customer's viewing appointment and opens that house, the broker should be able to offer one of their own published houses instead. Today that path goes untested: the viewings test never publishes a house, and it never follows the action on the opened house. I want this test to cover it. The broker publishes a sale house first, then takes an appointment. The offer-instead action on the house page should list the broker's published houses, including the newly published one with its district. This matters because a broker swapping in their own listing is part of how appointments get handled.

The viewings test currently brings a VIP broker to the home screen, goes into the personal center and opens the sale tab of the appointments. It takes on one booking, checks that SeeHousesActivity shows "湖滨一里" and "湖里区-江头/2室/72㎡", and then moves on to the evaluations page. It never touches the house page's action button. Because the broker has published nothing of their own in this scenario, any list of "my houses" would be empty anyway. So the first need is setup: the broker must own a published house before reaching the appointment.

I do not want to write fixtures into storage. I'll reuse the path HomeHouseManagerJobTest already drives. From the home screen I click imgv_house_manager, build HouseSourceManagerActivity from the intent that `started` captures, and call its `publish` helper with type 0, the title "阳光花园 南北通透三房" and price "300". This stays consistent with how the app really creates houses. It also means the test depends on `publish` working for this broker, which seems fine since it is shared. I should check that `publish` waits until the house is actually stored before I leave the home screen for the personal center.

Then, on the opened SeeHousesActivity, I click tv_action and expect ChangeHouseListActivity to start. I build it the same way and look at its lv_myspeeddatinghouse list. Loading is probably asynchronous, so I wait with StartRunner.await until the rows contain "阳光花园". After that I assert the rows also show "思明区", the district the published house should carry. That assumes `publish` fills in a 思明区 location, which I need to confirm in the helper.

Other pieces may need to follow. SeeHousesActivity's tv_action has to launch ChangeHouseListActivity. That list has to query the broker's published houses. Any fake backend the tests use has to serve that query. I'll update the class comment to describe the new step. After all this, the test continues as before: it clicks the viewings screen's tv_action and opens the evaluations page, so that part of the flow is unchanged.